The article details screen looks up the preview-count view twice under two different local variables. One of them is a redundant alias that is used only to set the count, while the properly named previewSumTextView sits unused. Clean this up so the count is set through the one clearly named view, without changing what users see.

In the method that fills in the article details, both previewSumTextView and show are fetched with findViewById on the same id, activity_article_details_item_sum_preview. The count article.previewSum is written through show, while previewSumTextView is declared and never used. The behaviour is correct, because both references point to the same TextView. It is confusing, though, and an IDE would flag previewSumTextView as unused. The name show also hides what the view is for.

I plan to drop the show lookup and set the text through previewSumTextView. That matches how the sibling fields are written: replySumTextView, nameTextView and the others are each looked up once and set by a descriptive name. I prefer this to keeping show and deleting previewSumTextView. Nothing else in this method depends on show, so no other code needs to change. A test or manual check only needs to confirm that the preview count still shows String.valueOf(article.previewSum) in that view.